When no watch notification ringtone has been picked in the settings, the watch alert falls back to the literal string "notification_sound". That is not a real sound, so users who never choose one likely hear nothing. Unconfigured users should get the system's default notification sound.

In WearListenerService, the watch notification handler reads "notifications_watch_ringtone" from the default shared preferences and falls back to the string "notification_sound". The existing comment says this value is parsed as a URI unchanged. "notification_sound" has no scheme and resolves to no content, so for anyone who never opened the ringtone picker the notification probably plays no sound or fails quietly.

The fix I want is a real, resolvable default: Settings.System.DEFAULT_NOTIFICATION_URI as a string. That URI follows whatever the user set as the system notification sound, so I don't pick a fixed tone. It is also the value a ringtone preference usually stores for "Default", so stored and fallback values stay consistent. I would rather not special-case "notification_sound" further down, because the default belongs where the preference is read. Two things still need a look. Other code or the preference XML may still use the old literal as a default. An empty string stored for "Silent" should keep meaning silence. A test should show that with the preference unset, the built notification's sound is the system default notification URI.